The sync screen has a static flag that records whether the street map file (callejero.png) is missing, and it decides whether the street map checkbox starts ticked. Its name, mostrarCajero, says "show cash machine", which has nothing to do with what it holds. Anyone reading or changing the code has to reverse-engineer what the flag is for. Please give it a name that matches its purpose, in line with mostrarFarmacias and the chkCallejero checkbox it drives, without changing any behaviour.

Right now the private static boolean mostrarCajero holds the street map state. comprobar resets it to false along with mostrarFarmacias, then sets it to true when callejero.png does not exist and an update is needed. actualizarDatos clears it and sets mostrarFarmacias to true. onCreate feeds it into chkCallejero.setChecked. The download step clears it once the street map is queued and Callejero.CANTIDAD is added to totalBytes. All of that is about the callejero. The "Cajero" in the name is probably a slip, and it misleads anyone who meets it.

The fix is a pure rename to mostrarCallejero, which pairs naturally with mostrarFarmacias and chkCallejero. The field is private, so every reference sits in this class. There are six: the declaration, the reset in comprobar, the assignment in comprobar, the one in actualizarDatos, and the read in onCreate and the clear after queuing the download. I update all of them together and leave the logic alone. I considered also rewording the doc comment, but it already describes the callejero.png behaviour correctly, so it can stay. Nothing outside the class can reference a private field, though a quick search for any remaining mention of the old name is still worthwhile.

Behaviour must not change. A test should confirm two things. After comprobar runs with callejero.png absent, chkCallejero starts checked. After actualizarDatos, it starts unchecked while the pharmacies box is checked. Beyond that, a clean compile is the main check that no reference was missed.